On the look-friend list, a friend whose total cash amount is missing shows the literal text "null" in the cash field instead of leaving it blank. That looks broken to users. The field should stay empty when there is no amount, and show the amount when there is one.

When binding a row, `t5` is filled only after a check of `TextUtils.isEmpty(bean.getAllCashStr() + "")`. Appending `""` to a null string gives the four characters "null", which is not empty. So the check never catches a missing value, and the else branch writes "null" into the view. The neighbouring `t1` and `t2` lines already pass the raw getter value to `isEmpty`. The fix is to do the same for `getAllCashStr()`, not to add a separate null comparison, so the three fields stay consistent. In the non-empty branch, the `+ ""` concatenation becomes harmless because the value is known to be non-null.

An empty string still maps to "" as before. `t4` also concatenates `getAlreadyCashStr()` into its text, which probably deserves its own look. A test should bind beans with `allCashStr` set to null, empty and a real amount, then assert that `t5` shows "", "" and that amount.